The scorecard save action decides whether to link newly added projects to a portfolio by checking the filter type against the bare number 1. That is unreadable and fragile. It should name the portfolio filter type explicitly, so the intent is clear and the check stays in step with the statistics loader's type definitions.

In SaveScorecardAction, after the new projects are handled, the code calls updateProjectPortfolio only when m_filterType equals 1 and m_newProjectIds is not empty. The comment even says "Filter type 1", which tells a reader nothing about what 1 means. The filter type values probably come from the statistics data loader. Related scorecard code already compares against 4 for the EPS filter and is getting the same treatment. I want this file to refer to AbstractStatisticsDataLoader.TYPE_PORTFOLIO and import that class.

I am assuming TYPE_PORTFOLIO equals 1. That still needs a look in AbstractStatisticsDataLoader, because if it differs, this stops being a pure rename and changes which scorecards link projects to m_filterId. I prefer reusing the loader's constant to defining a local one, since a local copy could drift. The comment should read "a portfolio filter" to match. The non-empty m_newProjectIds check stays as it is. A test should pin that a portfolio-filtered scorecard with new projects still calls updateProjectPortfolio, and that EPS or other filter types do not.